In the else-branch that builds a CurrencySymbolMapping in MultiCurrencyFragment, the local holding the currency symbol is called ccyDisplayName, while the display name itself sits in ccyName. Readers can easily mix the two up. The variable should be named for what it holds, with behaviour unchanged.

In this branch, ccyName starts as currencyCode and is replaced by whatever getDisplayName returns through reflection. The other local starts as defaultCcyCode and is then set from ccy.getSymbol(). Both are passed, along with currencyCode and scale, to the CurrencySymbolMapping constructor, where the second one fills the symbol slot. Calling that local ccyDisplayName wrongly suggests it is a second display name. That is risky next to a try block whose comment already explains that a failed reflective call leaves the name as the code and skips the symbol lookup. Renaming it to ccySymbol lines it up with getSymbol() and with the constructor argument it feeds.

This is a pure rename. The initial value, the order of the two assignments inside the try, the Crashlytics logging in the catch, and the constructor call all stay as they are. The name is local to this block, so nothing else needs to change. No new test is needed, though any existing check on the mapping's symbol should pass exactly as before.